In the creation-list activity, some helper parameters have meaningless names. findVideoIndex takes `str` and isPackageInstalled takes `str`, so the signature does not say that one expects a video key and the other a package name. Rename them to describe what they hold, matching the cleanup being done in the share screen. Behaviour must not change.

findVideoIndex works on a copy of the videos. It returns the position, counted among non-hidden items only, of the last item whose getKey() equals the argument, and -1 otherwise. isPackageInstalled calls getPackageInfo with GET_ACTIVITIES. It returns true on success and false only on NameNotFoundException. In both methods the parameter is called `str`. That tells callers nothing, and here the Javadoc already speaks of "the given key". I am renaming them to `key` and `packageName`, which matches the names I am giving the same helper and shareVideo in ShareActivity.

This is a pure rename, so the body changes only where the parameter is used: the equals comparison and the getPackageInfo call. Java call sites pass arguments by position, so no caller needs to change. I keep GET_ACTIVITIES as it is, even though ShareActivity uses GET_META_DATA. Aligning the flags would be a behaviour change, which is out of scope here. Any existing test should pass as it is. A test worth having would pin the documented cases: with [A, hidden B, C], C's key gives 1; a duplicate key returns the last match; and a missing package returns false.